On the income screen, pulling up to load more re-adds rows that are already shown. Every request returns the same data, so each load-more appends the first page again, and the list fills with duplicate income entries. Load-more should fetch the next page instead, so rows already on screen are not repeated and the list only grows when the server has further entries. A test should guard this behaviour.

In MyIncomeFragment, loadPage only formats Constants.INCOME with the user id and calls mIncomes.get with that URL. mPage is tracked but never sent, as the method's own comment admits, so refresh and load-more both return the first page. Load-more then appends a copy of what is already listed. The server numbers pages from 1, so when mPage is 1 the next request has to ask for page 2. I plan to pass mPage + 1 into mIncomes.get next to the URL, rather than building a page parameter into the URL string in the fragment. That means the income loader has to accept a page argument and put it on the request. That belongs in the other files, and I still need to check how the loader and the fake backend handle it. I also need to confirm that refresh and load-more move mPage the way this assumes.

For the test, the fake backend is loaded with one question and one order, so there is only a single page. I open MyIncomeActivity for user u1 and wait until "¥12.50" shows. Then I record the adapter's item count on swipe_target and trigger load-more on the swipeToLoadLayout. I wait for the load-more footer to hide and let the host settle. The item count must stay the same, because an empty next page must not re-append the rows already shown.